The health bar and the other HUD and scene widgets build their images through a type named only `f`, and they call it through one-letter methods such as `g`, `h`, `i`, `y`, `z`, `A` and `b`. Nobody can tell from reading them what sets a width, moves a bar or hides it. I want these widgets to use the ordinary scene2d `Image` type and its named setters and getters, with no change to layout or behaviour. That makes the sizing and visibility logic readable and safe to change.

Right now `HealthBar` holds two fields of type `f`, `track` and `bar`, each built from a NinePatch taken from the atlas. The track gets the width `maxValue + 8`. The group's own width is set to match it, and the track is shifted left by half its width so that it is centred. The bar sits 4 in and 2.5 up from the track's origin. `setPercentage` scales `maxValue` by the percentage and passes `newWidth >= 2` to `b`, which the comment treats as the visibility toggle. It then sets the width. From the way the calls are used, `g` reads as setWidth, `y` as getWidth, `h`/`i` as setX/setY, `z`/`A` as getX/getY and `b(boolean)` as setVisible. `PlayerHealthBar`, `BossBar`, `FlagPole` and `LevelIcon` use the same mapping, plus `n` for getHeight, `w` for getTop, `r` for getRight and `c` for setColor or setHeight depending on its arguments.

I am replacing each call one for one with the scene2d `Image` method of the same meaning. A wrapper or subclass would add a layer without making anything clearer. I am leaving the calls on the enclosing group class `e` (`g`, `b`, `d`) as they are, because that type is not part of this change. Order matters in one spot: the track's width has to be set before `getWidth` is read for centring, and I keep it that way. The 2-wide cutoff stays an inclusive `>= 2`, so a width of exactly 2 stays visible and 0.01 becomes hidden. Percentages above 1 still draw wider than `maxValue`.

All the sibling widgets need the same import swap. Any other files that still use `f` need a look. A test should check that the track width is 108, the bar offset is (4, 2.5) from the track, the bar is visible at width 2 and hidden below it, and that width equals `maxValue * percentage`.